Some local names in the daily-practice assignment list screen don't describe what they hold, and that makes the code harder to follow. The view's container in the homework-select bottom dialog is called "last", not "parent". The ad-fetch method's argument is called "curPage", which suggests a page number, but it carries a size. I'd like clearer names and no change in behavior.

In the bottom dialog setup, the code takes the dialog view's getParent(), casts it to ViewGroup, and stores it in a variable called "last". If it is not empty, it clears it with removeAllViews. Nothing about it is "last". It is the view's parent, so "parent" is the honest name. fetchAd also takes an int called curPage, and its javadoc says the same. It checks canLoadAd, then alternates between getFeedAd and getQQFeedAd based on nativeCount's parity, and saves the count under "fav_ad_fetch_count". The value seems to be the current size of the list rather than a page index, though I should confirm that against the callers. I'm renaming it curSize in the signature, the @param tag, and both calls.

These are pure renames of a local and a parameter. The method signature's type and the call sites outside fetchAd don't change, so callers need no edits. I'm not touching the alternation logic or the MMKV key. It's tempting to also rename getFeedAd's and getQQFeedAd's parameters for consistency, but I should check those separately and not assume. No behavior changes, so a build plus a quick check that the dialog still opens and ads still alternate is enough. A new test adds little.